When a member picks photos in the "what's on your mind" composer, the photos sometimes never reach the post. This happens when the system's own picker returns plain uris and not the picker's image list. Any picked photo, whichever picker supplied it, should appear in the composer and go through to posting and the member's gallery.

Right now onActivityResult in WOYMActivity only reads the "ImagePickerImages" parcelable list from the result intent. If that extra is missing, the adapter keeps its old images. A result that carries the picked items another way, such as the uris the system picker hands back, is quietly dropped. The cause is that this screen parses the raw intent itself. I'd rather ask PickerResults for the picked media as a List<PickedMedia>, so one place knows about every result shape. The other option is to add a second extra lookup here, but that would copy the parsing into every screen that picks media.

ImageCompat.fromPickerList then has to accept PickedMedia, so I need to check its other callers. The empty case changes today's meaning: an empty list now leaves the adapter alone. A test should run the composer through the shared pick and upload helpers. It should pick three photos, post them, and check that they show in her gallery and photos and in the count on her profile header. It should also check that another member who opens her profile from the search tab sees the same.